Several of our end-to-end test classes share a base class, but each of them carries its own private copy of the same chat helpers. These cover logging in with a waiting message and opening the conversation, dismissing the one-time civility notice, sending a message, waiting for text to appear, and checking whether a text or an id is on screen. The copies have already drifted apart in small ways, and every new chat-related test would add another one. I want a single shared set of these helpers that all chat tests use, so they behave identically and only need fixing in one place.

Right now ChatTest, CallTest and ChatManageTest each define private helpers. There is an openChat(me, her, greeting) that has her send the greeting, logs me in, taps "消息", waits for the greeting, and taps it to open the chat. There is an open(main, text) that follows to the chat and clicks "好的" when the notice appears. There are also send, waitFor with a loop of 50 tries of 200 ms, shows, which draws the decor view to a bitmap so list rows get laid out before collecting texts, and a recursive shown check by id. The copies differ slightly. ChatTest's openChat is static and uses a local main. CallTest and ChatManageTest keep a `main` field. ChatManageTest inlines the wait and notice handling. That drift is the real cause. Each class grew its own copy, and nothing keeps them aligned.

I'll move all of these into JobTest as protected members. The `main` field has to be an instance field there, because CallTest and ChatManageTest read it after openChat. That means the three-argument openChat becomes an instance method while the others stay static. I'll rename the two-argument open to an overload of openChat(Activity, String). It reads better next to the three-argument form, and the call site in ChatTest switches to it. I considered a separate utility class, but these helpers lean on the shared `backend` and on loggedIn, which already live in JobTest, so the base class is the natural home. In shows I draw the root and then collect from that same root rather than fetching the decor view twice. The canvas bitmap keeps its Math.max(1, …) guard so a view that is not yet laid out doesn't fail on a zero-size bitmap.

The subclasses then drop their copies along with the imports those copies needed: View, ViewGroup and the java.util list types. ChatTest also drops the Gson and HTTP imports. CallTest keeps JsonObject, and ChatManageTest keeps JsonObject, File and the list types, probably for code that remains. Each subclass now imports com.velrilia.ll.Peer explicitly, which suggests Peer moves to its own top-level class. I still need to check that change elsewhere. ChatManageTest's remaining calls use bare click, id and settle, so its Screens static imports have to stay.

There is no new behaviour to test. The existing chat, call and chat-management tests are the check. They should still open the conversation, dismiss the notice, find sent text, and see the `main` field set after the instance openChat in classes that rely on it.